The scan handler works out the enemy's position twice, once for wave surfing and once for the gun wave's target, each with its own projection. I want both to use one point computed per scan, so surfing and aiming always agree on where the enemy is.

Right now the scan handler sets enemyLocation by projecting from myLocation along enemyAbsoluteBearing by e.getDistance(). A few lines later it projects again from wave.gunLocation, a fresh Point2D built from getX() and getY(), using enemyDistance. These should give the same point, but only if myLocation matches getX()/getY() this tick and enemyDistance equals e.getDistance(). I still need to check both. The duplication also means any later fix to the projection has to be made in two places. So I am using a single point, scanned, for both assignments. It is probably computed once earlier in the handler from the scan event; if not, I need to add that computation before the surfing block.

The gun-side assignment is written against the class name Wave rather than the wave instance. That only compiles if targetLocation is static, and a static field would be shared across all waves, so I need to look at it. Sharing one Point2D object between enemyLocation and the wave is fine as long as nothing mutates it in place. A test should confirm that, after a scan, enemyLocation and the new wave's target hold the same coordinates.